The save and load methods of SaveStore use local names that don't say what they hold. "objs" is a raw byte array, not objects, and "r_save" and "r_load" are the same kind of record store named two ways. Please give them clear, consistent names so the persistence code is easier to read and maintain, with no change to behaviour.

In save(), the buffer's bytes go into a local called objs. The method tries to open the existing record store named by name and overwrite record 1 with setRecord. If that throws, it opens with create set to true and calls addRecord. In load, a store called r_load reads record 1 into objs. If that is non-null, it wraps it in a ByteArrayInputStream and a DataInputStream. The names mislead: objs suggests serialized objects when it is plain bytes, and the two store handles differ only by a suffix that the enclosing method already implies.

I'll rename the byte arrays to data and both store handles to store in each method. These are purely local, so nothing outside the methods is affected. The same name in both branches of save() is fine because each sits in its own try block. The swallowed exceptions, the record index of 1 and the null check all stay exactly as they are. This is a readability pass, not a fix. A round-trip test, save then load and compare the bytes read from in, should pass exactly as before.